The web news list has three problems. When the saved channel list is out of date and the device is offline, the column bar stays empty, even though the saved channels could be shown. After a load-more, tapping a channel's tab again to see newer news adds a second top-headline header to the list. And if a refresh returns fewer top headlines than the index the gallery is showing, the screen fails. All three should work smoothly.

In loadChannel, when the stored channel list is stale per StaticValues.isTimeOut, the code only starts a thread that runs loadChannelListFromURL. The column bar is built later, when LOAD_WEB_CHANNEL_LIST is posted, so a failed download leaves it empty. I want to call showWebChannelLists first, so the stale list fills the bar and the download replaces it if it succeeds. That way no new error path is needed. I should check that building the bar twice doesn't duplicate tabs.

addNewsTopView always calls newsListView.addHeaderView(mTopView). showNewsLists probably runs again when a channel is shown anew after a load-more, so the header is added twice. I'll add it only when getHeaderViewsCount() is 0. This assumes the list has no other header, which I should confirm. The top-view refresh path sets topTextView from topItems.get(position) without a bound check. After a refresh that shrinks topItems, the old gallery position can be past the end and throw. I'll skip setting the title when position >= topItems.size() and let the gallery's own selection callback set it. Tests should cover three cases: an offline start with an expired update time still lists the channel tabs; re-tapping a tab after load-more shows the new item with exactly one header; and selecting the last headline, removing one and refreshing leaves a valid title.